On the home screen, tapping the privacy entry (the `ll_privacy` row) does nothing: no click is routed to the activity's handler. Tapping it should behave like the other home-screen entries and reach `onViewClicked`, so the privacy option actually responds.

HomeActivity_ViewBinding already wires several home-screen views to `target.onViewClicked(view)`, among them the bottom saved view, the WhatsApp view and the fb directory view. Each goes through `Utils.findRequiredView` and a `DebouncingOnClickListener`. Each also keeps its view in a field so `unbind` can detach the listener and clear the field. `ll_privacy` is not among them, so taps on it never reach the activity. I'll bind it the same way: look it up as a required view with the description "method 'onViewClicked'" and keep it in a new `llPrivacyView` field. I don't need a target field, because nothing in the activity reads the view itself. Then I attach the debounced listener.

In `unbind`, the privacy view has to be detached and set to null alongside the others before the return. Otherwise its listener would keep holding the target. Because the lookup is required, a layout without `ll_privacy` will throw at bind time. I should check that every HomeActivity layout variant defines it. I also need to check that `onViewClicked` handles that id. A test should confirm that a click on `ll_privacy` reaches `onViewClicked`, and that after unbinding the view has no listener left.